The season list screen no longer fits the rest of the app. The localization helper it calls for its OK and Back command labels is now under a different name everywhere else. It also compares the chosen season against a season item field that no longer carries the season text. Choosing a season should reload standings or fixtures only when the season actually changes.

SeasonListScreen builds its OK and Back commands from Locale.getLabel("TAMAM") and Locale.getLabel("GERI"). The other screens (the warning form, the forum login form, MessageForm2, NewsForm2) are moving to Localizer.getLabel. This screen has to follow, or it will stop compiling. A name like Locale also invites confusion with a standard class name. In commandAction, for GROUP_TYPE 1 it compares the selected string to sport.standingSeasonItem.label and calls getStandings() when they differ, otherwise it shows the standings. GROUP_TYPE 2 does the same against sport.fixturesSeasonItem.label and, on a change, clears weekList and calls getFixtures(). The season items now hold the displayed season in infoText, so comparing against label would be wrong.

I switch both comparisons to infoText and leave the branch structure alone. I also keep the existing "same season, just show" shortcut. That avoids a needless request, and weekList is only cleared when a new fixture set is fetched. I still need to check that every place that sets the season items writes infoText in the same form the list entries use. A test should show that picking the current season goes straight back to the table, and picking another one triggers a fetch.